In the time-limited promo image list, one row's image is deliberately enlarged to 172dp tall. When the user scrolls and that recycled view is reused for another row, the other row's image stays 172dp instead of the normal layout height. Every other row should show the image at the height defined in the layout.

Right now `convert` in `ActiveTimeKillThreeAdapter` reads `iv_to_active`. When the item has a non-empty `pICURL` and the branch condition holds (probably based on `layoutPosition`), it sets the layout params height to `CommonBtn.dip2px(mContext, 172f)`. Nothing ever sets the height back. Because RecyclerView reuses view holders, a view that was enlarged once keeps 172dp for any later item bound to it. That is the cause of the stray tall rows.

The code has no record of what the height should be, so I will store it in the adapter. I will capture the image's layout height on the first `convert`, before any row has been changed. In the non-enlarged branch I will restore that height, and only call `setLayoutParams` when the height actually differs, so I don't trigger pointless relayouts. I'm keeping the layout-defined value rather than hard-coding a second dp number, so the layout stays the single source. Rows with an empty `pICURL` skip this whole block, so they aren't reset here. That still needs a look if the enlarged view can be reused for such a row. A test should bind the enlarged row, rebind the same holder to a normal item, and check that the height equals the layout value.